The "open service URL in browser" logic is duplicated: BaseActivity has its own private clickToWeb that copies BaseFragment's. They normalize a scheme-less URL the same way, so any fix has to be made twice. Activities and fragments should share one implementation.

BaseActivity's click handler either fetches the service URL through CommonRemoteFunction.getServiceUrl or uses ProjectApplication.serviceUrl. It then calls a private clickToWeb. That method prefixes "http://" when the string starts with neither "http://" nor "https://", and fires an ACTION_VIEW intent. BaseFragment has the same private method with the same logic, which is why the two can drift apart. I'll keep the copy in BaseFragment and make it static and package-visible. It takes a Context and calls context.startActivity, so it no longer relies on the fragment's own startActivity. BaseActivity then calls BaseFragment.clickToWeb(BaseActivity.this, …) and drops its copy, along with its Intent and Uri imports. BaseFragment's two call sites pass getActivity().

I'm passing a Context instead of adding a shared base class or a utility class, because that is the smallest move. The two classes probably share a package, so package visibility is enough. One edge case: getActivity() can be null in the asynchronous callback if the fragment has detached. Before, the fragment's startActivity would have failed in that case too, so the behavior is roughly unchanged. A test should check that a bare host gets "http://" prepended, that an "https://" URL passes through untouched, and that an ACTION_VIEW intent is started from both an activity and a fragment.